The collection detail screen does not cope with an entry the server sends without "prev", "next" or "images". Such an entry should still open and show its title, and tapping the left or right arrow on it should do nothing, with no new request and no progress dialog. Today an incomplete answer risks a crash or a pointless request, which breaks browsing a collection.

As I understand it, onCollectionDetailSuccess in CollectionDetailActivity takes a CollectionDetailModel that Gson parses. Gson leaves a field null when its key is absent, even if the Kotlin type says it is non-null. So when an entry comes back without "prev", "next" or "images", the activity probably fails on one of those fields or ends up sending a request with a bogus page. The fix probably belongs in the model and the activity: treat the page numbers and the image list as optional. A missing image list should mean no images, and an arrow click with no page to go to should return early without showing the progress dialog. That seems better than adding special cases in the adapter or the view model, because the arrows are handled in the activity.

In the test I open the collection, wait for the first title, then take the stub answer for page 2 and strip those three keys from its data. I pass the parsed model to onCollectionDetailSuccess directly so there is no network race. I check that the title is "Ford Mustang". Then I click both arrows and assert that ShadowDialog.getLatestDialog() is still the same dialog, which shows that neither arrow opened a new request.